Some names in the lyric-mapping code are wrong or unclear. The settings object whose lyric offset gets clamped is typed as a player state, but it is really the user's settings. The lyrics parser's timestamp pattern goes by a generic "regex" name. These names should match what the objects are, so the mapper reads correctly and matches the renamed types used elsewhere.

In LyricMapper, case 2 casts its input to PlayerState and calls PlayerState.copy$default to build an object whose offset is clamped by M2.a_2.t to between -5000 and 5000 milliseconds. The object with that long list of boolean and float fields is the user settings, and the UI files around this now import app.music.UserSettings. So the cast and the copy$default call have to use UserSettings. If this mapper is left alone it will probably fail to compile, or it will cast a settings object to a type that no longer exists. Case 0 also reads LyricsParser.regex only to force the parser to initialize. That field is the LRC timestamp pattern, so I am pointing the read at LyricsParser.LRC_TIMESTAMP. The static read stays in place because the comment says it exists to initialize the class.

This is a rename only. The argument order for copy$default, the clamp bounds and the local name playerState all stay the same. Renaming the local would be extra churn. I still need to check the other places that reference PlayerState or LyricsParser.regex. A test should confirm that an offset above 5000 or below -5000 is clamped into the settings copy, and that word timing from LRC matches still gives start and start + duration.